The Dagger factories that build the base URL and related objects still describe their dependency as an "API configuration." The field, constructor parameter, `create` argument and Javadoc of `BaseUrlFactory` all say "apiConfiguration," but the type injected is `KioskConfigurationManager`. The mismatch misleads anyone reading or debugging the wiring. Names and comments should match the type actually provided, with no change in behaviour.

Today `BaseUrlFactory` holds a `javax.inject.Provider<KioskConfigurationManager>` in a field named `apiConfigurationProvider`. On every `get()` it calls `PurpleKioskModule.provideBaseUrl` with a freshly fetched manager and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class comment says the `HttpUrl` comes from an "ApiConfiguration," which is not the injected type. The code works. The problem is stale naming, probably left over from an older configuration type.

I'm renaming the field, the constructor parameter and the `create` parameter to `kioskConfigurationProvider`, and pointing the Javadoc at `KioskConfigurationManager`. Renaming the type itself or reshaping the module would be a much larger, riskier change for what is only a readability fix. The no-caching behaviour, the null check and its message all stay exactly as they are. The same stale name appears in `LoggingInterceptorFactory`, so I'm fixing that too. In the factories that take `Provider<KioskConfig>`, I'm renaming `kioskProvider` to `kioskConfigProvider` for consistency. Other callers of `create` pass arguments by position, so a parameter rename shouldn't break them, though I'll still check the rest of the module for any remaining "apiConfiguration" references. No new test is needed. The existing tests should still show that `get()` returns the module's URL and throws a NullPointerException when the module returns null.